When programs are deleted from a user's drawer or list, the "see all" program page should notice and reload from the first page if the deletion concerns the tab it is showing. The other screens that react to deletions are moving to one shared deletion event, so this page needs to follow. Otherwise its list can go stale and still show removed items until the user leaves and returns.

SeeAllProgramFragment subscribes on the main thread to DrawerTypeEvent and reads event.tab as a MyTabType. It compares that with its own tabType; on a match, including both being null as the comment says, it reloads from the first page. GenericItemPageFragment and GenericSeeAllProgramFragment are switching to DeleteVideoActionEvent, so I am moving this subscriber too and dropping the DrawerTypeEvent import. The new event has no tab field. It has getActionType(), which returns an UpdateProgramActionType. I convert that into MyTabType with MyTabType.valueOf(actionType.name()) and keep the == comparison exactly as it is.

I map by enum name rather than changing the type of tabType because the rest of the fragment is built around MyTabType. There is a risk: valueOf throws if an UpdateProgramActionType constant has no MyTabType constant of the same name. MYDRAWER exists in both, since GenericItemPageFragment checks it, but the other constants still need a look. If any constant has no match, I would rather catch the exception than crash. A null action type maps to null, which keeps the "two nulls count as equal" behaviour. A test should cover three cases: an event whose action type matches the tab triggers a reload, a different type does not, and a null type reloads only on a null tab.